The message screen has three problems. If the user closes it while a message is still downloading, its progress dialog is left behind, and the download finishing afterwards must not crash anything. A first visit to a message the server does not have yet must not keep anything on the device, so a later visit tries the download again. And pinch-to-zoom on an enlarged image should scale exactly with the spread of the fingers: going from 200 to 400 pixels apart should double the image. The tests should check all three precisely, not loosely.

AfficheMessage checks whether the message file exists by opening a stream with openFileInput. Today it never closes that stream. When the file is missing, it starts a BackgroundProcessor, and the progress dialog shown during that download belongs to the activity. Nothing ties the dialog to the activity's lifecycle, so destroying the screen mid-download leaves it showing. When the task then finishes, onPostExecute works against a dead window. I plan to keep the dialog in a progressBar field and dismiss it in onDestroy. The existence check should also close its stream and catch IOException, because close can throw.

To test the lifecycle case, I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the download cannot finish on its own. Then I build the activity with the idmess extra "cls/14", take ShadowDialog.getLatestDialog(), and drive pause, stop and destroy. The test asserts the dialog is no longer showing. After that it runs the pending download with runAll and idles the main looper, so a late onPostExecute on a destroyed screen would fail the test. ListMessage gets the same treatment in its own test, where pending notifications close the screen right away.

The existing message test should first cover a message the server does not have yet. It starts the screen before the JSON is written and waits until titrem turns GONE, which marks the end of that attempt. Only then does it write the JSON and carry on as before. If the failed attempt left a file behind, the next start would take the "file exists" branch and show nothing. So the rest of the test guards against that. Whether the download code itself writes a file on failure still needs a look. The comment will state the intent: nothing is kept, so the next start downloads it.

For the pinch, the current assertion only requires a scale above 1.2. That would pass even if the zoom were measured from the wrong starting distance or drifted across moves. The gesture in the test moves the fingers from 200 to 400 pixels apart once the pinch has begun, so the matrix's MSCALE_X should be 2. I will assert 2 with a 0.01 tolerance. If AfficheImage's scaling is currently off, this tighter check will expose it, and the gesture handling will need fixing to match.

Other edge cases to watch: destroying the screen before the dialog was ever created, so onDestroy must handle a null field. Dismissing a dialog that is already gone should also be harmless. The shared executor override has to come before the activity is built, and the test runs the executor only after destroy, so the order of events is deterministic.